Three problems in the CV helper class. `hideOutliers` actually shows outliers. After `setExamples` swaps in new data, the example count and memberships are stale. `getClusterSize` and `getExamplePoint` are instance methods, unlike their static neighbours, so they can't be called the same way. I want these fixed so callers get correct, consistent behaviour.

Right now `hideOutliers(DotGraph g)` calls `g.showOutliers()`, so it does the opposite of its name, and its doc comment has the same mistake. It should call `g.hideOutliers()`, and the comment should say so. `setExamples` replaces `km.example` with a new `SparseMatrix` and then goes straight to `km.classify()`. It never updates `km.ndata` or recomputes membership. If the new array has a different length, classification probably runs on a stale count and stale membership arrays. So I'll set `km.ndata = examples.length` and call `km.computeMembership()` before `classify()`, which keeps the existing centroids as the comment intends.

`getClusterSize` and `getExamplePoint` only use their arguments, so they can be static like `setExamples` and `hideOutliers`. Any callers that go through an instance will probably still compile, but they need a look.

Tests should check three things: `hideOutliers` leaves outliers hidden; `setExamples` with a different-sized array gives membership of the new length; and the static accessors return the expected cluster size and point data.